When a teacher saves marks offline, two different exam/subject combinations can end up as one queued entry. For example, exam 1 with subject 11 and exam 11 with subject 1, with the same paper type, clash, so one set of marks is lost before sync. Each combination must stay queued separately and all of them must upload.

In the offline branch of AddMarksEntryCoroutine, the record key is built by joining the first mark's examTypeId, subjectId and paperType as plain digits, then calling toLong. Because the parts have no fixed width, different triples can produce the same string. Exam 1, subject 11 gives the same digits as exam 11, subject 1 when paperType matches. saveMarksEntry then probably overwrites the earlier row with that id, so one entry disappears. A separator character would stop the clash, but the id has to be a Long. So I'll keep a numeric key and zero-pad the trailing fields: examTypeId as is, subjectId to 6 digits, paperType to 2. That makes 3, 12, 1 into 300001201. The format runs with Locale.US so the digits stay ASCII on any device locale, and toLong still parses them.

A null paperType still formats as "null", so toLong throws and the existing catch reports it, as before. The comment needs to describe that. The padding only holds while subjectId fits in 6 digits and paperType in 2, which is probably true here but worth a look.

The test should add exam 11 and subject 11 and queue First Terminal's subject 11 and exam 11's English offline. It should check that three separate entries are queued, then sync and expect all six marks on the server.